The calendar property classes, such as ExceptionIsDeleted, read values from XML elements of an unclearly named type, `b`, through calls like `e()` and `f(0)`. That makes the parsing hard to follow and awkward to call from kxml2 DOM code. They should accept standard kxml2 elements and parse values exactly as they do now.

Right now ExceptionIsDeleted.fromElement takes an `org.b.b.b` and reads its value by checking `e() > 0`, then casting `f(0)` to String. Otherwise it passes "" to fromString, and fromString returns null for it. From how they are used, `e()` is probably the child count and `f(0)` the first child, but the names don't say so. I'll change the parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`, keeping the same ternary so the behaviour stays as it is. Wrapping the old type in an adapter would keep the unclear API alive, so I'll switch the type directly.

The same factory pattern appears in Sensitivity, AttendeeType, CalendarType, StartTime, DTStamp, Subject, the recurrence classes and others, so they all need the same change. Every caller of fromElement also has to pass a kxml2 Element, and I still need to check those callers.

One edge case stays as it is: if the first child is a nested element rather than text, the String cast still fails.

Tests should cover two cases. An element with a text child should parse to the expected value. An empty element should still return null.